The event bus wrapper's subscribe and unsubscribe read and edit the event library's internal tables directly, copying its unregistration loop by hand. That breaks easily and hides library behaviour. Registration checks and unsubscribing should go through the library's own public calls. Double subscribes must stay harmless, and unknown unsubscribes must still log a warning.

Today `subscribe` takes the lock on `instance` to look up `typesBySubscriber` and returns early if the subscriber is already there, because EventBus throws on a second registration. `unsubscribe` goes further. It walks `typesBySubscriber` and `subscriptionsByEventType` itself, sets each matching subscription's `active` flag to false so a delivery already in progress skips it, and removes it with a hand-managed index. Then it drops the subscriber entry. All of this repeats what EventBus's own `unregister` does. It also depends on fields that are not public API, so the wrapper and the library can drift apart.

I'll switch to `isRegistered` and `unregister`. They probably handle the inactive marking and the removal the same way, and that is worth confirming in the library version in use. I keep the `synchronized(instance)` block around unsubscribe so the check and the unregister stay together. The library likely locks on the same object, and that lock is reentrant. The warning for an unknown subscriber stays as it is. Subscribe's check and register were never atomic and still aren't. Tests should pin down three things. A double subscribe must not throw. After unsubscribe, no further events reach the subscriber. Unsubscribing something never registered must log the warning and must not throw.